In BadgeDetailsDialog, loading the badge image and sharing an earned badge go through cryptically named helpers, F() and y(). It is hard to tell what context each call gets. Both calls should use the standard fragment accessors, so the dialog reads like the other cleaned-up fragments.

In onCreateDialog, the dialog reads the badge from its arguments as a Serializable. It then passes F() to Glide.with to load badge.getImage() into imageBadge with a cross-fade. In onClick, a tap on share_button calls ShareUtils.shareText with y() and a formatted string. The names F and y say nothing, and the same pattern is being replaced across sibling fragments. There, F() becomes getContext() and y() becomes getActivity(): BadgesDashboardFragment's layout manager and the map fragment's createApi call are examples. I follow that mapping here.

I am leaving the numeric resource id 2131755069 in getString as it is. It is unclear what it refers to, and renaming it to a named string reference is a separate step. Behaviour should not change. A test should open the dialog for an earned badge and check two things: the image loads, and the share intent carries the formatted badge name. The raw id should probably get a look later.